Code that opens the shared "address" preferences passes a bare 0 as the mode, and some call sites carry a comment explaining that 0 means private. The intent should be readable on its own. The wanted outcome is that every place opening these preferences states private mode by name, so readers don't need to know the numeric value. Behaviour must stay the same.

In EditProfileActivity the "address" preferences are opened twice with a literal 0. Once is in setup, through getBaseContext(), to read user_id, name and city. The other is in the done handler, through getApplicationContext(), which writes name and address1 before the server call. That 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just makes the intent explicit. Because the class extends Activity, it inherits Context's constants, and the unqualified MODE_PRIVATE resolves without an extra import.

I'd rather use the constant than keep adding "0 - for private mode" comments. Those comments sit next to the other call sites in AddAddressName, AddAddressActivity, AddressActivity and GCMIntentService, and they should be replaced the same way, either with Context.MODE_PRIVATE or the inherited name. Remaining callers that still pass 0 probably need a search. A test only needs to confirm that values written here are still read back by the other screens.